The login-flow test that waits for the splash screen to start the main screen gives up after a fixed 7 seconds of wall-clock time. On a loaded machine it can fail for no real reason. It should wait as long as the machine needs and fail clearly only when the splash truly never moves on.

Today the splash test builds SplashActivity and runs its own loop. Each pass advances the main looper by 200 ms and sleeps 20 ms. It stops when peekNextStartedActivity is non-null or when 7 seconds of wall-clock time have passed. Timing out does not report anything. The test just drops through to assertEquals, so a slow run shows up as a confusing NullPointerException on the null intent's component. The same loop is copied across many tests, each with its own cap.

The shared waitOnMainLooper helper in the testing package is gaining a step parameter and a 60-second default timeout. It will throw an AssertionError naming the wait when the condition never holds. I will call it with a 200 ms step so the splash's delayed polling still advances, and drop the hand-rolled loop. The step matters: with the default of zero, the splash's 200 ms posts might never run. After this, the test's Looper and System time use probably leaves some imports unused, which I should check.